Several spots in the web module use one-letter local names that hide what they hold: `t` for the document dialog title and the PDF title, `q` for the parsed upload payload, and `s` for the WebView text zoom. Reading and reviewing these paths takes longer than it should. Give these locals descriptive names so the code explains itself, with behaviour left exactly as it is: same dialog titles, same PDF parameters, same upload call, same font scaling.

In DocumentAbility the title of the bottom dialog is computed in two places, once when the lazy `documentDialog` is built and again before `show()` refreshes it through `builder.title`. Both use `t`, falling back to "文件预览" when `documentData` has no "title". `openPdf` also uses `t` for the title passed to PDFActivity under the "title" key, falling back to `firstDocName.nullTOEmpty()`. I'm calling the dialog ones `dialogTitle` and the PDF one `title`. Inside `openPdf`, `title` shadows nothing I depend on, and the map key stays the string literal "title", so the PDF intent params don't change. In the two dialog spots I use `dialogTitle` and not `title`, because `title(...)` is called on the builder right next to it, and a local with the same name would read badly even though Kotlin resolves it fine.

I'm doing the same thing elsewhere. In RequestAbility the parsed "winning.fileupload" payload becomes `json` before `uploadJs`. In WebFragment the value from `FontScaleManager.getWebViewTextZoom()` becomes `textZoom`, and the `> 0` guard before assigning `settings.textZoom` stays as it is. I'm not pulling the duplicated title expression into a helper; that would be a structural change. All of this is pure renaming, so no new tests are needed. A compile plus the existing dialog, PDF, upload and font-size flows are enough to confirm nothing moved.